The factory behind our default values refers to many types that nothing in the project defines. Several kinds are never requested, and the default disk-cache branch builds a sized cache, throws it away, and returns an unrelated empty holder. As a result the class does not build, and even if it did, image loading would get a cache with no directory or size limit. I want every kind that is actually used to return a real library value, with the unused kinds removed. The disk cache returned for the default kind should actually carry the chosen file system, directory and size.

Today `getValue2` switches on `kind` and returns a value for each case from 0 to 28, with everything else going to a disk-cache branch. Many of these cases construct types I can't resolve anywhere: `DefaultState`, `MapHolder`, `CounterState`, `RouteEntry`, `ServiceLoaderEntry`, `ServiceEntry`, `ActionState`, `LongState`, `ListState`, `Offset`, `NoopListener`, `FileStore`, `DiskDirectory`, `Range`, `DiskCacheHolder` and `SizedDiskCache`. Kind 6 also uses `ChatFilter.All`. The worst case is the default branch. It computes `DISK_BYTES`, constructs a `SizedDiskCache` and drops it on the floor, then returns a fresh `DiskCacheHolder` that knows nothing about the file system, directory or size. Whoever asks for the cache gets something disconnected from all that work.

My fix is to point each live case at the real library type it means. Kind 4 becomes a kotlinx `ObjectSerializer` with the same serial name and an empty annotation array. The instance passed in becomes `SerializerHolder5.INSTANCE`, and I need to check that this really is the search-route object. Kind 6 uses `FilterMode.All`. Kind 14 builds a material3 `Shapes`. Kinds 11 and 12 iterate empty arrays of coil's fetcher and decoder service-loader targets. Kinds 0, 23 and 24 go through small `SupplierDefaults` helpers (`rippleConfiguration`, `zeroOffset`) rather than spelling out constructors inline.

The default branch now uses okio directly, with `FileSystem.SYSTEM` as the file system and `"coil3_disk_cache"` resolved under `SYSTEM_TEMPORARY_DIRECTORY`. It returns `DiskCache.Builder().fileSystem(...).directory(...).maxSizeBytes(DISK_BYTES).build()`, so the computed size actually reaches the cache. The clamp moves to `RangesKt.coerceIn` with the same bounds, 10485760 and 262144000. The 10 MiB fallback stays when `StatFs` or directory creation throws. One behavioural point I'm accepting is the location: the directory now sits under the system temporary directory instead of a holder-provided root. I should confirm that is acceptable for where coil's cache lives.

I'm dropping kinds 1, 3, 8, 10 and 25 instead of inventing types for them. The doc comment already says which kinds fall through, so I'll extend it to note that these five now reach the disk-cache branch too. Kind 1 was compose's package-private `SaveableStateHolderImpl`, which we can't construct from here anyway. The edge case is clear: if anything still constructs the factory with one of those kinds, it silently gets a `DiskCache` instead of an error. I believe nothing creates them, but I'll search the constructor call sites before relying on that. Kinds 2, 9, 20 and 21 still yield null. Kinds 15 and 16 still return `Unit.INSTANCE`, and the typography cases are untouched.

This isn't isolated. The sibling `ObjectProvider` gets the same treatment: its unused kind 2 goes away, and kind 11 returns `AndroidUiDispatcher.Companion.getMain()` instead of hand-building a dispatcher. `SupplierDefaults` and any other helpers referenced here need to exist with matching signatures. Imports need adjusting, such as adding `ObjectSerializer`, and any remaining references to the removed types elsewhere have to go too.

For tests, I'd pin down the kind-to-type mapping for each surviving case. Kind 4 should be an `ObjectSerializer` with the search-route name, 6 should wrap `FilterMode.All`, and 14 should be a `Shapes`. The null kinds should be null, and the `Unit` kinds should return the same instance. The important one is the default branch: it must return a coil `DiskCache` whose directory ends in `coil3_disk_cache` and whose max size lies between 10 MiB and 250 MiB. I'd also assert that one of the dropped kinds, say 1, now yields a `DiskCache`, so the fall-through is deliberate and visible.